The banner use case no longer fits the banner repository and mail-list adapter, which now probably expect non-null account ids and folder types. It should hand them only non-null values and still clear the published banner for ad-free accounts.

Today the ad-free branch passes `accountUuidIfNoPremiumOrMissingConsent` straight into `bannerAdsRepository.cleanUpAllBannerAd`, even though it can be null. In the collector, `bannerAd?.folderType` goes to `isAdPlacementFolder` and `isAdPlacementAllowed`, and it is null whenever no visible banner exists. The repository and adapter signatures probably now take non-null parameters, so both calls have to change. I'll run the cleanup only when the uuid is present, using `?.let`. I'll still set `_smadiBannerAd` to null on every path, so an ad-free account always loses its published banner.

For the folder type I'll pass `orEmpty()`, so an absent banner becomes an empty folder type. I won't add a separate null branch, because that keeps the placement check's flow as it is. Whether the adapter treats "" as "not an ad folder" still needs a look.

Tests should pin down three things:
- A null uuid skips the cleanup but still nulls the banner.
- A present uuid is cleaned up.
- An empty list reaches the adapter with "".